The section picker dialog's adapter still extends a RecyclerView base class and overrides methods whose names are single letters or unclear. Its ViewHolder fields and logging helpers have the same kind of names. Nobody can tell from reading it which method counts rows, which picks a view type, and which binds. Its comments point at those letters too. The sibling adapters in the app are moving to the standard RecyclerView Adapter and ViewHolder API, and this one should match them. It must produce exactly the same rows, view types, bindings and log output as today.

Right now SectionAdapter extends RecyclerView.e_2<RecyclerView.b0> and overrides four methods named a(), c(int), e(b0, int) and f(ViewGroup, int). From their bodies they are the item count, the view type, the bind step and the create step. a() rebuilds items and fills four rows per section. c() reads the Quad at a position and turns quad.bottom into a view type through EnumMappings.toOrdinal. e() reads holder.e for the old position and holder.b_4 for the context. f() hands the view type to EnumMappings.createViewHolder. Logging goes through c.a.a.a.a_2.F and c.a.a.a.a_2.n, and I can't tell what those names mean.

The need is readability and consistency, not behaviour. The other adapters, PortalAdapter and the node and home-edit SectionAdapters, are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Every override here carries @Override, so the superclass and the method names have to change together. If I rename only one of them, the class stops compiling. That is useful, because the compiler confirms each renamed method really overrides the framework's.

I'll map each piece one to one. e_2 and b0 become Adapter and ViewHolder. a, c, e and f become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. holder.e becomes holder.getOldPosition() and holder.b_4 becomes holder.itemView. The logging calls go through common.text.StringUtils, which is what PortalAdapter imports. I'll use appendAndLog and the builder factory from there. PortalAdapter calls that factory builderOf, while I plan newBuilder here, so I still need to check which name StringUtils actually exposes. The EnumMappings call switches from toOrdinal to ordinal, since the other adapters all use ordinal now. I could wrap the old names in thin forwarding methods instead, but that keeps the unclear names alive. It would also leave this adapter out of step with its siblings, so I'll rename directly.

Behaviour must stay identical. getItemCount still rebuilds items on every call, and the loop bound of 4 stays tied to the number of SectionAction entries. getItemViewType still assumes getItemCount has already run, or items is empty. The log strings keep their exact text, including "getItemCount Section is ", "getItemViewType: " and "holder old position". The javadoc and comments that mention a() or f() need to name the real methods. Otherwise the comment about SectionAction ids matching row indexes points at a method that no longer exists.

Outside this class, the renamed EnumMappings helper and the StringUtils package have to exist under their new names. I should check that no other caller still uses toOrdinal or the old c.a.a.a helpers. I also need to check that nothing outside calls the adapter's old method names directly, for example a dialog calling a() to size itself. Any such caller has to switch to getItemCount. The imports need common.text.StringUtils.

A test should pin down the observable contract. For a given owner dialog, getItemCount returns the same number as before. getItemViewType at each position returns EnumMappings.ordinal of that row's bottom field. onCreateViewHolder for that type returns the holder class that onBindViewHolder casts to for the initial case. Binding a row should pull the title from holder.itemView's context for the SectionAction resolved from quad.right. Most important, a real RecyclerView should actually call the overrides, which the old letter-named methods only did if they matched the base class.